When the shared result listener gets failure code "888884", it tries to restart the remembered shipping note even when no note has been remembered. That passes a null note into the start call. With no note to restart, it should only report the failure.

Today foregroundNotificationClick returns one OnResultListener that is used for auth, start, stop, pause and restart. On failure it logs s and s1, calls callBack(result, s1, -1), and then, if s equals "888884", builds a list containing currentNoteInfo. It turns that list into an array and starts it again with the same listener. Nothing checks whether currentNoteInfo has been set. If this code arrives before any note is remembered, or after it was cleared, the array holds a single null element. That null is then handed to the start call, which probably fails or throws downstream.

I add a null check to the retry condition so the restart only happens when currentNoteInfo is non-null. The -1 callback still fires first in every case, so callers always hear about the failure. I also update the doc comment to say the note is restarted "if any". A test should pin down three cases. With code "888884" and no note, callBack runs once and no start is issued. With a note set, the start is issued again. Any other code never retries.